The display helpers that turn game modes, regions, factions, list states and arena sizes into user-facing text currently fetch strings by raw integer resource IDs such as 2131689700. Nobody can tell from reading the code which string a branch shows, and whenever resources are added or reordered and the IDs shift, these lookups silently show the wrong label or fail. I want every string lookup in these helpers to refer to its resource by name, so the code is readable and survives resource regeneration. The wording users see for each mode, region, faction and state should stay the same.

Today DisplayUtils maps enums to localized text through a series of switches on ordinal(). Every branch calls resources.getString with a hard-coded integer: getGameModeName covers ordinals 0 through 8, getRegionName covers 0 through 10 and returns literal strings for the debug cases, the faction helper covers 1 through 3, getLabel covers the ListUpdate values, getStatusName covers the two arena sizes, and getStateName covers a sparse set of ordinals (0, 1, 4, 5, 6, 9). Nothing in the code says what 2131689817 or 2131690057 means beyond the fact that it keeps showing up as a fallback.

The real problem is that these integers are build outputs frozen into source. The generated R class assigns those values, and they are only stable until the resource set changes. Once a string is added, the numbers shift, and every literal here points at whatever string now sits at that slot. The compiler catches none of it. Using R.string.* symbols ties each lookup to the resource name, so the compiler resolves the current value, and a missing resource becomes a build error instead of a wrong label at runtime.

I considered a lookup table keyed by enum, or switching on the enum constants instead of ordinal(). Either would be a cleaner design, but both change behavior and structure, and the sparse ordinals in getStateName suggest the numbering matters in ways I would have to check first. This change is about naming, so I keep the switch shapes, the ordinals and the fallbacks exactly as they are and only swap each integer for its symbolic name. That needs an import of software.torrozo.orborous.R at the top, since the class lives in the ads package.

Mapping each number to a name needs care. The same number shows up in several places and has to get the same name everywhere. 2131689817 becomes unknown_mode in all four fallbacks. 2131690057 becomes unknown, both as the faction fallback and as getLabel's case 0. 2131689704, 2131689563, 2131689959, 2131689956 and 2131689653 are shared between getGameModeName and getStateName, and they must resolve to ffa_time, ctf, survival, soccer and domination in both. Note that domination sits at ordinal 8 in one method and ordinal 9 in the other. I am not touching that, but it is probably worth a separate look. The arena strings arena_2v2 and arena_3v3 and the regions are one-off IDs, so I have to check each one against the generated R class.

The same literal-ID pattern runs through the UI adapters: MatchListAdapter, GameListAdapter2, ClanListAdapter and probably others. They use raw layout, view ID, color and string values too. They need the same treatment, with the same import and the same names for shared IDs, such as R.string.searching, in_game, done and unknown. Otherwise one number could end up with two names. Any remaining literal of the form 21316xxxxx or 21314xxxxx in the project should be searched for afterwards.

For verification, the important property is that the rendered text does not change. A test running under an Android resource environment should call each helper for every enum value and compare the result with the expected string. It should cover the default fallback paths and the non-contiguous getStateName cases as well. It should also check that unknown and unknown_mode stay distinct where they were distinct before.